When the photo picker opens with photos chosen on an earlier visit, those photos cannot stay un-ticked. If I clear one in the grid or in the full-screen preview, it comes back ticked when I return from the preview or switch albums, so the evaluation screen gets photos I removed. The picker also opens on a single folder, with no way to see every photo together. The album list should start with an "all photos" entry (全部图片), the picker should open on it, and any un-tick, including one of an earlier pick, should hold until Finish.

Today SelectedImageAdapter.refresh() loops over the current album's images and calls setChose(true) on every image whose path is in PhotoSelection.selectedImages, then redraws. That list holds the picks the evaluation screen handed in. Un-ticking an earlier pick in the grid or the preview clears the flag on the ThumbnailImageBean, but the next refresh sets it again. The picker probably refreshes when it comes back to the foreground and after an album is chosen, and both paths undo the un-tick. AlbumLoader.loadAlbums() builds albums only from parent folders, so the picker opens on the first folder. In the current test, with a and b in Camera and c in Screenshots, the picker first shows one photo and the album list has two rows.

The tick state should live in one place: the flag on the image objects AlbumLoader holds, which the grid and the preview already set. I will make refresh() only call notifyDataSetChanged(). selectedImages should be applied to those images once, when the picker opens. The adapter comment will say this, but I still need to check that the opening code actually marks them. If it does not, earlier picks would never show as ticked. Keeping the re-marking and removing paths from selectedImages on each un-tick would be the other option, but that changes the shared list before the user presses Finish. It would also leave two sources of truth to keep in sync.

For the all-photos entry, loadAlbums() will, when photos is not empty, put an album named 全部图片 first. Its list is photos itself, and its cover and image id come from the first photo. Because folder albums are built from the same bean objects, a tick made in one album shows in the others without copying. An empty library gets no all-photos album, so nothing points at a missing first photo. The folders keep their first-seen order. With photos newest first, the list for this test reads 全部图片, Screenshots, Camera.

The test has to change in several ways. I will build the picker with Robolectric.buildActivity(...).setup() and keep the ActivityController, so opening the preview can pause and stop the picker, and returning can restart and resume it. That lifecycle is what used to bring the stale marks back. The other test only needs picker().get(). I will add a helper that ticks through the preview, another that picks an album by row and asserts the full album-name order, and a small check for whether a grid row is ticked.

The scenario puts a, b, c in Camera and d, e, f in Screenshots. It seeds selectedImages with a and d as earlier picks. It asserts the picker opens on "全部图片 >" with six photos (f e d c b a), with rows 2 (d) and 5 (a) ticked and row 4 (b) not. Then it un-ticks a through the preview and checks it stays clear after resume. It un-ticks d in the grid, switches to Camera and checks a is still clear, ticks b in the grid and c through the preview. Last, it switches to Screenshots and checks d is still clear.

On Finish, selectedImages must equal c.png then b.png. The result code must be 105, pos must be 2, and the picker must be finishing. The existing check on the number of photos that can be ticked only needs the .get() adjustment.